Connection timeouts are read from several differently named config objects and packages, and the accessors disagree: some return a setting that needs .get(), others a plain value. Everything should read timeouts from one consistent place, and SocketEndpoint.connect should be reachable from within the module.

SocketEndpoint currently imports ConnectionConfig from a config.timeouts package. It passes ConnectionConfig.terminationTimeout().get() as the termination timeout for launchAndJoinOnTerminationWithSoftCancellation. Other files in the module each import a different ConnectionConfig or ConnectionTimeouts from config, registry, options or impl packages. Some call .get(), some go through a nested object, and some call current().timeout. This scatter is the real problem. I am consolidating everything onto a single ConnectionTimeouts in settings.transport.timeouts, which exposes plain properties. I chose that over keeping the old accessor, because a lone holdout would keep the inconsistency alive. In this file that means swapping the import and reading ConnectionTimeouts.terminationTimeout directly, without the call and the .get().

I am also widening connect() from private to internal. Other code in the module, probably tests or reconnect logic, can then drive it, much like ReconnectDelay is being made internal. I still need to check that terminationTimeout has the same type and units as the old value, so the soft-cancellation wait does not change. A test should pin that the termination timeout used still equals the configured value, and that connect() stays callable from inside the module.